Custom work item attributes typed as a list of categories, a list of iterations or a list of releases need a widget in the work item editor for their type's default presentation kind. Without one, such attributes cannot be shown or edited there. The test covering the attribute types the code handles should also check these three list types.

The test attributeTypesOfTheCodeHaveAWidgetForTheirDefaultKind loops over type ids: workItemList, item, itemList, stringList, teamArea, processArea and processAreaList. For each one it asks AttributeTypePresentationIdBindingManager for the default presentation id, then asserts that PresentationsManager.getWidgetBinding returns something non-null. It never covers categoryList, intervalList or deliverableList. If one of those has no binding, an editor section with such an attribute would have nothing to render it with, and nothing in the test would catch that.

I am only widening the loop's type array to include the three list ids. That pins down that each of them maps to a default presentation id and that each id resolves to a widget binding. Whether the bindings already exist, and for which kind ids, is something I still need to check in the binding and presentation managers. I am probably assuming that intervalList means iterations and deliverableList means releases, and I should confirm that. I will also update the Javadoc to name the new cases and extend the NON-NLS markers to ten so the externalization tooling stays quiet.